The calendar settings screen tints its theme row title through an older color helper. Color lookups now live in one compat helper, and the old entry point is being retired. This screen should use the consolidated lookup so the duplicate helper can go. The text color should stay the same.

Right now CalendarSettingFragment imports colors.ContextColors and calls ContextColors.Api23.getColor(context, R.color.os_theme_text_light) to color themeItem's title. It is part of the setup that runs after setRamadanRowVisible. There is a parallel color utility, compat.ColorCompat. Its Resolver class carries a copy of the getColor lookup, implemented with ContextCompat.getColor. I'm folding these into one path. Impl stops being final, and Resolver extends it instead of keeping its own method, so the lookup has a single definition.

For this file I point the call at ColorCompat.Impl.getColor rather than Resolver. Impl is where the method now lives. Resolver's doc comment says it is only the same lookup under the name the adapters use, so it is an alias and not meant for fragments. The color resource and the context from AppHolder stay the same.

I still need to check that Impl.getColor returns the same value ContextColors.Api23.getColor did, probably both going through ContextCompat. I also need to find any other ContextColors callers before that class can be dropped. A check that the theme title color still resolves to os_theme_text_light would pin this down.